The comments in ContinuationWrapper's invoke name types with unclear short identifiers, Y4.l_2 and J4.m_2.a, while the code beside them uses Function1 and kotlin.Unit.INSTANCE. Readers cannot tie the comments to the code. The comments should name the same types the code uses.

ContinuationWrapper implements Function1. Its invoke switches on kind, and the branch I am looking at launches retryWithDelay and returns kotlin.Unit.INSTANCE. The comment above the switch says kind 2 expects "any Y4.l_2" with a notify request. The comment inside the branch says each branch returns "J4.m_2.a". Neither name appears in the surrounding code, so the comments point at things a reader cannot find. The same sweep is already swapping these short names for the readable Kotlin ones in other places, such as LogApi, AuthCoroutine, ExpiryDateStep and PluginGeneratedSerialDescriptor, so this file should follow it.

The fix is only to the text. Y4.l_2 becomes Function1, matching the interface this class implements, and J4.m_2.a becomes Unit.INSTANCE, matching what the branch returns. No behaviour changes, so there is nothing at runtime for a test to pin down. The build should still pass. The rest of the file probably needs a look for other comments that still use the old short names.